The photo-picking script and its sibling scripts (SMS, email) identify their activity results with bare numbers like 1236 and 1237, repeated across several places and explained only in comments. The camera check also uses a hand-typed feature string that the platform already defines. This is fragile: one mistyped number or a comment drifting out of sync would silently send the camera result down the gallery path. I want these codes and the feature name referred to by meaningful names, with exactly the same runtime behaviour as today.

Today the script decides between camera and gallery by request code. When the SDK is at least ECLAIR and `hasSystemFeature` says there is no camera, it goes straight to `startIntent(1236)`. Otherwise the choice dialog wires `ButtonCamera` to 1237 and `ButtonPhotoGallery` to 1236. `startIntent` checks for 1237 to build an `ACTION_IMAGE_CAPTURE` intent. `saveImage` compares `resultCode` against 1237 three times: to pick the progress message, to open the temp file instead of the content Uri on the first decode pass, and again on the second pass. The feature name is a private static `FEATURE_CAMERA` holding "android.hardware.camera".

The problem is readability and drift, not a wrong result. The meaning of 1237 and 1236 lives only in comments such as "1237: camera, 1236: photo gallery". The same numbers also have to match whatever the activity uses to route results back, and the SMS and email scripts use 1235 and 1234 the same way. If any one literal is changed or mistyped, the camera result would be treated as a gallery pick. The code would then look for a Uri in `data` that the camera path never provides.

I'll replace the literals with named constants: `CAPTURE_PICTURE_RESULT` for the camera and `SELECT_PHOTO_RESULT` for the gallery. The sibling scripts get `SEND_SMS_RESULT` and `EMAIL_RESULT`. All of them are referenced unqualified from `Script` subclasses, so they probably belong on the shared `Script` base rather than inside this class. That way every script and the activity can read the same definitions. The constants must keep the current values, 1237, 1236, 1235 and 1234, because the result handling elsewhere probably still compares against them. I still need to check how the activity dispatches `onActivityResult` and make it use the same constants, so there is one source of truth.

For the camera feature, I'll use `PackageManager.FEATURE_CAMERA` instead of our own copy of the string. It holds the same "android.hardware.camera" value. As a compile-time constant it is inlined into our code, so using it adds no new runtime dependency on older devices. The existing `Build.VERSION_CODES.ECLAIR` guard around `hasSystemFeature` stays as it is. With the private field gone, its comment goes too. The comments on `startIntent` and `saveImage` that cite 1237 and 1236 need rewording to name the constants, and the inline "1237: camera, 1236: photo gallery" note becomes redundant.

The edge cases are all about keeping behaviour identical. A device below ECLAIR still always sees the choice dialog. A device that reports no camera still goes directly to the gallery. The camera path in `saveImage` still never touches `data` and reads from `mTmpImgPathCamera` for both decode passes. Any code that compares against a code other than these four should be left alone.

A test should pin down the following:
- The constants equal their previous numeric values.
- `startIntent(CAPTURE_PICTURE_RESULT)` produces an `ACTION_IMAGE_CAPTURE` intent started with that request code.
- The gallery button and the no-camera branch both start with `SELECT_PHOTO_RESULT`.
- `saveImage` called with the camera code shows "Saving image..." and reads the temp file.
- `saveImage` called with the gallery code shows "Retrieving image..." and opens the Uri from `data`.